Google Pay is offered to buyers even when the device cannot pay with it: no device readiness check ever actually runs. Google Pay should appear only when Play services are available and the wallet is ready. Payment methods should be resolved from the session's remote payment-method configuration.

Today `resolveDescriptors` takes a list of `FormDescriptor` and matches each one to a local payment method by `firstOrNull`. `checkAvailability` looks up a checker in `PaymentMethodAvailabilityCheckers.checkers` by the method's id and returns the method unchanged when it finds none. `PaymentDependencies` is going to register a `GooglePayAvailabilityChecker` in `CacheRegistry.registry`, built for the session's production or test wallet environment. If the mapper keeps reading the old table, it never sees that checker, and Google Pay always passes. So the lookup has to read `CacheRegistry.registry`.

The remote side also has to take `PaymentMethodConfigDataResponse`, the type that `PaymentMethodDescriptorFactory` and `PaymentDataTransformer` already use. That is simpler than converting to `FormDescriptor` first. The cast to `GooglePayAvailabilityChecker` still throws for any other checker type, so only Google Pay should be registered there; this needs a look before anything else is added.

Tests should pin down a few cases. A registered checker that reports the device is not ready makes `checkAvailability` return null. With no checker, the method comes back unchanged. `resolveDescriptors` accepts configuration responses.